The journal preference composables are hard to read and maintain because they use unclear names for basic Compose and Kotlin concepts. The "nothing remembered yet" sentinel that the remembered-value checks compare against, the class lookup passed when obtaining the journal preference and default entry colour view models, and the type of the padding passed to the banners all appear under opaque identifiers. I want this file to use the standard Compose runtime, layout and Kotlin names for these, like the sibling composable files. Behaviour must not change: the same state is remembered once, the same view models are obtained, and the same padding is applied.

Today this file compares each remembered value against a sentinel held in a local typed as `h1b` and read from `b9g.b`. It does this in `JournalPreferenceContent` and again in the prompt-source and start-of-week composables. The meaning is clear from how it is used: when the slot still holds the sentinel, the code builds a value, for example `mutableStateOf(Boolean.FALSE, ...)` or the start-of-week setup, and stores it with `updateRememberedValue`. That sentinel is the composer's empty marker, so I will read it as `Composer.Companion.getEmpty()`, which is the name a reader recognises.

I type the local as `Object` rather than trying to name the sentinel's concrete class. Every use is a reference comparison, `rememberedValue == empty`, so `Object` is all that is needed. What matters is that `getEmpty()` returns the same single instance the composer writes into fresh slots. If it did not, the `== empty` branch would never run, the state would never be created, and the casts to `MutableState` would fail. I believe it is that singleton, and the other composable files are making the same substitution, which supports this.

The view model lookups pass `nwa.a(SomeViewModel.class)` as the first argument to `ViewModelUtils.obtainViewModel`, for both `JournalPreferenceViewModel` and `DefaultEntryColorViewModel`. That argument is the Kotlin class handle used to key and create the view model, so `Reflection.getOrCreateKotlinClass(...)` is the accurate spelling. I still need to check that `obtainViewModel`'s parameter type accepts the `KClass` it returns without a cast. Everything around the lookup stays the same: the owner lookup, `ViewModelFactoryUtils.factoryFor`, and the `DefaultViewModelOwner` check that picks the creation extras. So view model identity and scoping should not shift.

The padding passed to `GradientHelper.RenderBanner` and used in the prompt-source composable is built by `ComposeLayoutBridgeKt.paddingValues(0.0f, 8.0f, 1)` but stored in a local typed `en9`. I will type it as `PaddingValues`. The values and the call stay exactly as they are. I only need to confirm the bridge's return type can be assigned to `PaddingValues`. A neighbouring file replaces a direct `new en9(...)` construction with a call to the same bridge helper, which suggests the two are the same type. I am not renaming the bridge helpers themselves or the other opaque locals in this file, such as `w93` for creation extras, `Function2Content`, and the `AndroidCompositionLocals_androidKt.b` consume. Those are separate questions, and widening the scope makes this harder to verify. Each new name also needs an import: `Reflection` from kotlin.jvm.internal and `PaddingValues` from foundation layout. `Composer` is already referenced in the method signatures, so it needs no new import.

The same substitutions run through other composable files: the story submission flow, the vision board components and the focus area nudge. I will keep the spelling identical across them so a later search-and-verify pass stays simple. I will not mix in behaviour changes such as re-keying remembered values, even where a comment points at odd keying elsewhere.

A test should confirm the behaviour is preserved. In the prompt-source composable, the boolean state should be created on first composition and the same instance should survive recomposition. Likewise, the start-of-week setup that reads `AppPreferences.startOfWeekPref` should run only once. `JournalPreferenceContent` should resolve both view models as before when a view model owner is present. The banner should receive padding equal to what `paddingValues(0.0f, 8.0f, 1)` produces. A compile check is the main guard for the type changes, and a short composition test covers the sentinel comparison.